When a report reader can't supply its report info, or the reader is null, the viewer stub still reports data as available and keeps stale report info from the previous reader. Fetching all pages can also return null page entries. The stub should report data as available only when the info was actually read, and should return only real pages.

The method that installs a new reader calls resetPointers, stores the reader and sets dataAvailable to true right away. After that it tries reader.readReportInfo() only if the reader is non-null. If the reader is null, or the read throws and is only printed, the flag still says data is there, and rinfo keeps whatever the previous reader left. I'll start with dataAvailable false and rinfo null, and set the flag to true only after readReportInfo returns. That way the flag follows a successful read rather than a non-null reader.

In getAllPages, the loop adds getPage(i) for every index below getPageCount(). A page can come back null, probably when the source runs short of the count it reported. I'll stop at the first null page so the Vector holds no null entries. Stopping means any pages after the gap are dropped, which I accept. A test should pin down three things: a null reader, or one whose readReportInfo throws, leaves dataAvailable false and rinfo null. A successful read sets dataAvailable to true. getAllPages returns only the pages before the first null.